Several fields on GameScreen have names that do not match how they are used. Material items are indexed through a field named eventIndex. The enchant data row is offset through startLevel. The crafting list read by the item menu's mode 3 is called reserveStock. The field set to 32000 in the constructor is called ticksLimit. Anyone reading the inventory, forge or equip code is misled about what these values mean. Please give these fields, and their neighbours in the same block, names that describe their real role. Keep game behaviour and stored values exactly as they are.

The field block near the top of GameScreen is where the trouble sits. eventIndex is added to a material's itemId everywhere a material goes into itemStock. That happens in the type-5 branch of the add-item path, in the count check near line 616 through game.countItem, and in ItemMenu's shop listing, where it builds menuItems[row][0]. It is plainly an offset that places materials inside the shared item array. startLevel, initialised to 8, is used in ForgeScreen and EquipScreen as itemTable[0][4] + startLevel - 1. That picks the dataSet1 row holding dodge, crit and resist bonuses for the enchant, so it is a base row, not a level. reserveStock is walked slot by slot in ItemMenu mode 3, with categories taken from column 3, which reads as a recipe list.

I want to rename these to materialOffset, enchantRowBase and recipes. Their siblings get the same treatment. maxHealthBase, set to 44, sits beside startLevel and becomes gemRowBase. rowCount/storyTable, stepCount/routeTable and areaCount become gemCount/gemList, enchantScrollCount/enchantScrollList and refineStoneCount. saveSlot becomes bagCount, and ticksLimit becomes bagCapacity. list13 becomes refineStoneList. I am inferring several of these from how the paired count and array fields line up, so before settling the names I should check every reader of the old gem, scroll and bag fields.

A lighter option would be to leave the fields alone and add comments. That does not help call sites in other classes, which reach these fields as host.hero.startLevel and similar. The name is what a reader sees there, so a rename is the fix that actually helps.

Behaviour has to stay identical. The initial values 8, 44, 32000 and reviveCount = 0 stay, as does the allocateArrays(true) call. Every arithmetic expression keeps its shape: the +offset, the -1 and the 99 cap on material stacks. The 32000 now lands in bagCapacity; that is still a short, so nothing overflows. Save and load code probably reads and writes these fields in a fixed order. Renaming does not change that order, but I still need to confirm that no reflection or string key depends on the old names.

Every other file touching these fields must be updated in the same pass, or the build breaks. That means ForgeScreen's three bonus reads and the later ones, and EquipScreen's matching blocks. It means ItemMenu's shop fill and both mode-3 loops, plus the battle code's tryAdjustStock callers and anything else using the old names. The compiler will catch any I miss, which makes this mechanical but thorough.

A test should confirm the rename is behaviour-neutral. Adding a material of a given itemId should still land at the same itemStock index, and should still cap at 99. The forge and equip screens should still show the same dodge, crit and resist bonus for a sample enchant. The mode-3 listing should still produce the same categories, and a save taken before the rename should load unchanged.